Cart taps on the home product list update the wrong product. After tapping add, plus or minus on a row, the count that changes often belongs to another product: the first row ever shown, or its neighbour. Plus and minus also move the count by two instead of one. Once a second home list has been created, its taps still land on the first list's data. Taps in other product lists can change home rows too. Each cart tap should change exactly the tapped product, by exactly one step, in its own list.

Right now HomeAdapter keeps broadcastManager and mItemViewListClickReceiver as static fields. The receiver is built only while that static field is null, so it is built once, on the first bound type-1 row of the first adapter instance, and createLocalBroadcastManager captures that holder. Every later PRODUCEJIA broadcast runs mData.get(holder.getAdapterPosition()) on that one captured holder. So the bean it changes depends on where that first holder sits now, not on which row was tapped. On top of that, the bind code reads mData.get(position - 1) because the header takes position 0, while the receiver indexes mData with the raw adapter position. That is off by one even when the holder happens to be the right row.

There is a second fault in the type 2 and type 3 paths. The tv_jia and tv_jian click handlers already change bean.car before calling add_cart. Then the receiver changes car again when PRODUCEJIA arrives, so each step is applied twice. Type 1 is different. Its click sends a fixed quantity of 1 and leaves car alone, so the receiver's increment there is the only one.

Because the receiver is static and never rebuilt, a second HomeAdapter instance never registers its own. It works through a receiver that points at the first instance's mData, type and holder. I will make both fields instance fields, so each adapter registers its own receiver on its first bound type-1 row. Whoever owns the adapter must then unregister that instance's receiver at destroy. Any code that reaches HomeAdapter.broadcastManager or mItemViewListClickReceiver statically has to change to go through the instance, and I still need to find those call sites. ProductAdapter and BaoPinAdapter have the same static pattern and get the same treatment.

Rather than recompute an index inside the receiver, I will have each click handler record the holder and the bean it was bound to, next to where it already sets type. The receiver then works on that bean directly. That removes both the wrong holder and the header offset in one go. For types 2 and 3 the receiver stops touching car and only does the animation, the ADDCAR or JIAN broadcast and the rebind. The clamp to 0 for a negative count stays. Once the receiver has handled a tap, it clears the recorded bean. A null bean means the broadcast did not come from a tap in this adapter, so the receiver ignores it. That stops a PRODUCEJIA triggered from another list from changing home rows, and stops a repeated broadcast from applying the same tap twice.

There are some edge cases. If several taps land before their broadcasts arrive, only the last recorded tap is answered. By the time the broadcast comes, the recorded holder may have been recycled to another row, so the red-dot animation could run on the wrong view. The count itself is right, though, and notifyDataSetChanged rebinds everything. I am also changing animClose to leave iv_hongdian INVISIBLE instead of GONE. That keeps the view's space and position in the layout, which probably matters because addGoods2CartAnim works from that view on a later open.

A test should check several things. A type-1 tap on the third product raises only that bean's car, by one. A type-2 tap and a type-3 tap each move car by exactly one. A negative count is reset to 0. A PRODUCEJIA broadcast with no prior tap changes nothing. A second broadcast after a handled tap changes nothing. Two adapter instances each answer only their own taps.